In the scan test for the activity lifecycle and view disposal, a local variable named controller hides the class's activity controller. The lifecycle calls then need a this. prefix to reach the right object. That is easy to misread, and a later edit could call the wrong one. The test should read clearly and behave exactly as it does now.

In activityLifecycleReachesTheCameraAndDisposeTearsDown I bind app.flutterEngine.platformViewsController to a local called controller. The class already has a property called controller, which drives the activity through pause, stop, start and resume, so those calls have to be written this.controller. Meanwhile the bare controller.disposeView(2) quietly refers to the platform views controller. Two objects share one name in the same test, and only the this. prefix tells them apart. If someone drops that prefix, the code no longer compiles, because the platform views controller has no pause, stop, start or resume.

I could keep the local name and leave the qualifier in place, but that keeps the trap. Instead I rename the local to views. That frees controller to mean only the activity controller, with no qualifier. createView and disposeView both go through views, and everything else stays as it is. No assertions change, so the test still checks that pausing clears remoteView.camera, that resuming brings back a previewing camera, and that disposing releases it and makes the hms_2 channel return an error.